Dialog button listeners across the app are written against several separate in-house dialog wrappers, each with its own action interface and result type. The payment-page dismiss listener should work with the shared third-party material dialog library that the rest of the app is moving to, so every button callback follows one contract.

Today DialogDismissListener implements ActionDialog.Action from app.ui.dialog. Its onAction receives an ActionDialog and a DialogResult, dismisses the dialog, then fetches VipApi through ServiceLoader and opens the payment page for the stored context. The button logic is fine. The problem is that it is tied to an in-house dialog type. Sibling listeners depend on other wrappers too, such as lib.dialog, ui.dialog, app.widget.dialog and common.ui.dialog, and they are all being moved to com.afollestad.materialdialogs together. Once the dialog that fires this listener is built with that library, it can only call a MaterialDialog.SingleButtonCallback.

So I swap the imports, implement SingleButtonCallback, and rename the override to onClick(MaterialDialog, DialogAction). The body stays the same: dismiss, then openPaymentPage(context). I am not adding an adapter that bridges the old ActionDialog.Action, because that would keep two dialog contracts alive. The result argument is still ignored, so every button takes the same path. Wherever this listener is attached, probably VipManager, the dialog builder still needs a look so it passes the listener as a button callback on the library's builder. A test should check that calling onClick dismisses the dialog and asks VipApi to open the payment page with the stored context, whatever DialogAction is passed.